ProcessEntryMessage does not compile against the protobuf lite runtime. Its repeated fields use a type spelled Internal$ProtobufList, and its mutability check casts to Kotlin's AbstractMutableList and reads an isMutable field. It also calls sublistFrom, relies on ObjectArrayList.EMPTY_LIST, and returns a Builder class from the builder case of its method dispatch. The class should build against the real protobuf lite API and keep its current behaviour: the children and items lists start empty and shared, and each is copied into a mutable list before its first addition.

Right now the constructor gives both children and items the same ObjectArrayList.EMPTY_LIST instance. addChild and addItem each require a non-null value. They check mutability by casting the list to kotlin.collections.AbstractMutableList and reading isMutable. If the list is not mutable, they call sublistFrom with twice the current size and store the result back in the field, then add the value. None of these names exist in com.google.protobuf. The protobuf lite runtime offers Internal.ProtobufList with isModifiable() and mutableCopyWithCapacity(int), and GeneratedMessageLite has emptyProtobufList(). Those map directly onto what the current code is trying to do, so I'm switching to them.

I'll change the import from the Kotlin class to com.google.protobuf.Internal and declare both fields as Internal.ProtobufList. Casting to some concrete list class would tie the code to a runtime implementation detail, which I want to avoid, so the checks will call isModifiable() on the interface directly. The doubled-capacity copy stays as it is. One edge case is the empty list, where the size is zero: mutableCopyWithCapacity(0) should still return a modifiable list, and the add that follows grows it. Both fields start out on the same immutable empty instance. That sharing is harmless because each add method replaces its own field with a fresh copy before it writes anything.

Case 4 of the dispatch should return ProtoBuilder, which is no longer final. Other messages in the package already use it the same way. I still need to check whether anything else in this file refers to the old Builder or to the old list types. A test should add a child and an item to a new message and confirm that each list holds only its own element. It should also confirm that the default instance's lists stay empty afterwards.